The Robolectric harness shared by the app's tests cannot exercise message-related flows faithfully. Under Robolectric, text toasts come back with no view, but the app's MessageHandler styles the toast's view. Toast behaviour therefore does not match what the app sees below targetSdk 30, and the app targets 22. The letter countdown also reads System.currentTimeMillis, which does not follow the paused looper's clock, so tests cannot step through it. Tests for letters, notifications and background notices need both to behave as on a device.

AppHarness is the abstract Robolectric base for the app tests. It already runs with native graphics and declares CHANGE_TEXT_TOASTS_IN_THE_SYSTEM, because the app targets 22 and text toasts keep their view below targetSdk 30. Robolectric's ShadowToast.makeText still returns a toast without a view. Code that takes getView() from a text toast and styles it, as MessageHandler does, probably gets null, so the new message tests would fail on something the real platform never does.

I'll register a shadow for Toast through @Config on the harness. That way every subclass, including the new MessageJobsTest, gets it with no per-test setup. The shadow extends ShadowToast and its makeText delegates to ShadowToast.makeText, so ShadowToast's recording of shown toasts keeps working. It then attaches a LinearLayout holding a TextView with the text, roughly the shape of the platform's text-toast layout. I prefer this to changing MessageHandler, because production code should not bend to the test runtime.

For the countdown, I'll list com.fennoro.mm.CountdownRunnable and com.fennoro.mm.LetterAnimationListener under instrumentedPackages. Robolectric then rewrites their System.currentTimeMillis calls to follow the looper clock, and advancing the looper moves the countdown. Only those two classes are instrumented, to keep the blast radius small. If the countdown logic moves to another class, this list has to change too.

Tests should check three things: a text toast has a non-null view whose TextView carries the message, styling by MessageHandler does not crash, and idling the looper by a duration advances the letter countdown.